On first launch the default USD currency row shows the first country in the list that uses the dollar instead of the United States, which looks wrong to users. The default rows should pick the United States for USD, with a consistent rule for EUR and GBP.

Today getSlotIndex only enters its loop when slots[slot] is still negative and CurrencyStore.currencies is non-null. It then walks the sorted vector from the end down to index 0 with no early exit. Every record whose name equals DEFAULT_CURRENCIES[slot] overwrites slots[slot], so the lowest matching index wins. That is the first country of each currency, and for USD that is not the United States. The order in the vector is probably alphabetical by country, so the United States should be the last USD entry.

I want to keep the backward scan and stop at the first hit, so the last matching country wins. I move the slots[slot] < 0 check from the start value into the loop condition rather than adding a break. This also keeps the early exit when the slot is already set. A null vector still gives -1, so the loop is skipped. A currency with no match leaves the slot at -1. The field comment for DEFAULT_CURRENCIES needs to describe the new rule. A test should check on fresh state that slot 0 resolves to the United States record, that slots 1 and 2 take the last EUR and GBP entries, and that an already-assigned slot is left unchanged.